Opening a saved qualification that has a filing proof (type 13) but no photo crashes the screen, because the load path assumes the proof always carries a front image. The server accepts photo-less filing proofs, so these records should load and display normally.

When the view model loads existing files, the type 13 branch builds extraPhoto from file.fileFrontPath with a non-null assertion. A filing proof saved without a photo has a null path, so loading it throws and the page never shows. The save side already sends the filing proof as entered with no validation, and its comment wrongly frames the null path as an oddity. In fact the server takes a filing proof that has no photo.

The right fix is to tolerate the null on load. I map the path through a safe call so extraPhoto becomes null when there is no image, not an entity with an empty path. I don't want to invent a placeholder path, and I don't want to add validation on save, because photo-less proofs are legitimate. I'll also rewrite the save comment to say this is intended. A test should load a type 13 file with a null fileFrontPath and check that extraPhoto is null while the date range, idNo and status still fill in.